The hint-arrow drawing code reads `Client2.hintArrows` as if it held generic script slots. It pulls the arrow's position, plane and sprite out of fields named `height`, `offsetX`, `offsetY`, `stackPos` and `width`. Elsewhere the same array is called markers with different field names. Because the meanings are unclear, the code is hard to follow and easy to break. The array and its fields should have one clear, consistent identity everywhere it is used.

In `drawSprites`, each non-null entry of `Client2.hintArrows` is currently treated as a `ScriptSlot`. When `flags` equals 2, it calls `Model2.drawSprite(slot.height, slot.offsetX, slot.offsetY, slot.stackPos * 2, …)` and then draws `StringDecoder.sprites[slot.width]`. That draw only happens when `spriteOffsets[0]` is above -1 and `frameTick % 20 < 10`, which gives the blink. The field names say nothing true about the data: `height` is really the plane, `offsetX` and `offsetY` are world x and z, `stackPos` is the arrow height, and `width` is the sprite index. The map loader shifts the same array by `deltaX * 512` and `deltaY * 512` under yet another type name. I want one type for this array, with `type`, `plane`, `x`, `z`, `height` and `sprite`.

This is a pure rename, so the behaviour has to stay identical. That means the same type check against 2, the same doubled height, the same blink test, and the same -12/-28 sprite offsets. The comment still says "flags equal 2", so I should update its wording as well. Every other reader and writer of `hintArrows` needs the same treatment, which probably includes the packet handler that fills the array. A test should confirm that a type-2 arrow calls drawSprite with plane, x, z and twice its height, and draws its sprite only during the visible half of the blink cycle.